GraphCodedInput casts its `input` field to CodedInput before calling readFieldNumber and mergeObject. The class already extends FilterInput<CodedInput>, so the field should already have that type. These casts are noise. The goal is cleaner code that reads naturally and keeps exactly the same behavior.

GraphCodedInput is declared as a FilterInput<CodedInput>, so the wrapped `input` is probably already typed as CodedInput through the generic parameter. In readFieldNumber and in the object-merging path, the code still writes ((CodedInput)input) before delegating. Elsewhere in the same methods it calls input.getLastTag() with no cast, which supports the idea that the field already exposes CodedInput's methods. The explicit casts look left over from before FilterInput was generic, and they hide the fact that the type system already guarantees this.

I'll drop the two casts and call input.readFieldNumber(schema) and input.mergeObject(value, this) directly. I still need to check that FilterInput declares its field with the type parameter, so these calls resolve to CodedInput's methods. The wire-type-6 reference handling and the references.add ordering stay unchanged. No new test is needed beyond the existing graph serialization round-trips still passing. Compilation itself proves the cast was redundant.